The J57 test, "a like tapped on a feed in the list reaches the server", is slow and indirect. After tapping the like, it waits on a condition that can never be true, so it always sits out the full wait. It then opens the feed's details screen and reads the count there. The job is about the feed list, so the test should confirm the like through the list itself: once the list is loaded again from the server, the feed shows one like. The test should also stop burning its whole timeout on every run.

Today `likeInListCountsOnServer` logs in, opens the latest-feeds list, and waits for "新买的吉他 57" to show. It then builds row 0 with `getView(0, null, list)` and clicks `view_bottom_dianzan`. After that it calls `waitFor(() -> false)`. That condition never holds, so the call only returns when the helper gives up, and the test pays the full timeout every time. Next it clicks `view_feed` on the same row, builds a `FeedsDetailsActivity` from `shadowOf(main).getNextStartedActivity()`, and reads the like count from row 0 of the details adapter inside `prl_view_feed_details`.

Two things bother me. The first is the deliberate never-true wait. The second is that the assertion lands on a different screen from the one the job describes. The job is "like in the list", and the outcome a person sees is the list showing the new count once it is loaded again. Going through details also brings in more moving parts: the click intent, the activity setup, and the assumption that the feed's own row sits at position 0 of the comment adapter. None of these belong to this job.

My plan is to stay on `FeedListFragment`. Before clicking, I keep a reference to `latest.getAdapter().getItem(0)`. I give the like's request a short, bounded pause of one second of wall-clock time, expressed as a `waitFor` whose condition turns true once that time has passed. The helper probably keeps the main looper moving while it waits, so the answer can arrive in that window. Then I call `latest.refreshWithLoading()` to fetch the list again. I still need to check that this method reloads from the server and replaces the adapter's items rather than reusing them.

The subtle case is a false pass. The adapter may bump the count locally when the like is tapped. If so, re-rendering the old row would already read "1" without proving the server recorded anything. To close that gap, the check first requires that item 0 is no longer the same `FeedsB` instance I held. Only a fresh object from the reload counts. After that it renders the row again and reads the `TextView` at child index 1 of `view_bottom_dianzan`, expecting "1". This leans on the reload producing new objects, which seems likely for a parsed response but is worth confirming. It also assumes the liked feed is still first after the refresh. That holds as long as nothing newer is posted during the test.

Some tidying comes with this. `ActivityController` is an unused import, so it goes. The `androidx`, `app.feed` and pull-to-refresh imports get sorted into order. `FeedsDetailsActivity`, `ListView` and `PullToRefreshListView` are still used by the comment tests, so those imports stay. I will also update the class comment and the J57 comment so they say the like is checked on the list, loaded again.

What the test should pin down is this: after one tap, a server-backed reload of the list shows exactly one like on that feed. The identity check keeps a local-only count from satisfying it. The test should also no longer wait out a full timeout for nothing. The one-second pause is an estimate, not a guarantee. If the like's answer ever arrives later than the reload, the check would still see "0" and fail, so I will watch whether that pause is long enough.